The CA's applications can only be started from the toolbar buttons. We want to start them from a menu as well, sorted by folder. A menu item must behave exactly like its button: it opens the join dialog, or it starts a new session when the local user has "always new session" set.

Right now Toolbar.actionPerformed does everything inside one try block. It casts the event source to JButton, reads the "app" client property as an Application, and takes its AT. Then it checks the local user's "always new session" setting, with a missing value defaulting to false, and either opens the join dialog or starts a session. This logic is tied to a JButton event, so a menu item can't reuse it. Copying it into the menu would create two versions that drift apart.

I'll split out a package-visible startApplication(int at) that holds the try block and the session decision. actionPerformed will only pull the AT from the button and call it. The menu can then call parent.getToolbar().startApplication(ap.getAT()), and that accessor on CA still needs a look. The cast and property lookup now sit outside the try. That is acceptable because every button carries its "app". A test should check that a button and a menu item with the same AT behave the same, for both a true and a missing "always new session".